The array diff helper carries a redundant cast and an unchecked-warning suppression that hide nothing real. This belongs to a wider cleanup of needless casts across the codebase. The code should read cleanly with the same results and no suppressed warnings.

Right now `simpleDiffArray` wraps the arrays as lists and calls `simpleDiffList`. It turns the insert list back into an array with `toArray(java.util.Arrays.copyOf(b, 0))`, casts that to `T[]`, and puts `@SuppressWarnings("unchecked")` on the method for the cast. But `toArray(A[])` is generic in its argument, and `copyOf(b, 0)` is already typed `T[]`, so it returns `T[]` without help. The cast adds nothing, and the suppression covers a warning the code probably no longer produces. I'll drop both rather than keep the suppression "just in case", because a blanket suppression would later hide a real unchecked problem in this method.

The behaviour stays the same. `copyOf(b, 0)` still sets the runtime component type from `b`, even when `b` is empty. A test should check that diffing two `String[]` arrays returns an insert array whose runtime class is `String[]`, with the same index and remove count as the list version. Other files get the same kind of redundant-cast cleanup.